The firmware update service creates CSVSCInstallSoftwareJob with a bare literal 2 as the job type, in both the file-path and the stream variants. Readers can't tell what the number means, and it can silently drift from the job's defined types. The job type should be stated by name.

Both firmware entry points build the job the same way. One passes cFirmware and firmwareFile.getAbsolutePath(), the other passes the stream. Each hardcodes 2 as the third argument, and the surrounding code never explains what it means. The matching change in the zone and switch services replaces literals with named constants on the relevant types, such as CIVSCZoneDescriptor.TYPE_STORED and CSwitchLEDs.PROPERTY.LED_ALERT. Here the natural home is the job's interface, CIVSCInstallSoftwareJob.TYPE_INSTALL_SOFTWARE.

I reference the constant from the interface, not a local constant in this service, so every caller shares one definition. I still need to check that TYPE_INSTALL_SOFTWARE exists there and equals 2, and that the interface is imported in this file. Behaviour should not change. The null-firmware case still leaves job null, and the stream is still handed over unread and unclosed. A test should confirm that jobs created by both methods report the install-software type, and that null firmware still yields null.